The download test builds its own DownloadService and registers its binder by hand so that DownloadManager2 binds to it the way it does on a device. New Robolectric tests for the theme store also download through DownloadManager2 and need that same arrangement. The setup should live in one shared place that any test can call, instead of being copied into each test.

In setUp, DownloadServiceTest starts the loopback server. It then builds a DownloadService with Robolectric.buildService, creates it and takes its onBind result. It registers that binder on the shadow application for the service intent with setComponentNameAndServiceForBindServiceForIntent. Finally it clears DownloadManager2.instance so that the next getInstance call binds afresh. The theme store activity test needs exactly this before it starts ThemeManageActivity, since the store's downloads go through DownloadManager2. Copying these five lines into it would let the two copies drift apart.

I'm moving the block unchanged into a static helper, Downloads.bindNewService(app), in the download package's test sources. That package lets the helper set the package-visible DownloadManager2.instance field, which a test in the theme store package couldn't do directly. The ordering matters: the helper resets the singleton but does not call getInstance, so the test still has to call getInstance after it, then idle the main looper, then read DownloadManager2.instance.service. DownloadServiceTest then no longer uses ComponentName or Robolectric, so those imports go. Its existing assertions should pass unchanged and confirm that the move keeps the same behaviour.